The node views still compile against the old com.amazon.cloverleaf.scene node types. Those types are being replaced by the com.amazon.d.scene node model. ColorNodeView has to back the new content node type and return the new base node type from getNode(). That lets it take part in the migrated view hierarchy alongside the other node views.

At present ColorNodeView holds a cloverleaf TextNode, takes one in its constructor, and returns it from getNode() typed as RenderNode. It also imports RenderNode.BlendMode. The view only fills its area with a paint, so it is not really tied to text. Sibling views such as StaticTextNodeView and FootageView are moving to com.amazon.d.scene. There ViewNode3 is the base node type, carries BlendMode and applyAccessibilityImportance, and TextNode now means the text style node. FootageView already backs a ContentViewNode. So I point ColorNodeView at ContentViewNode for its field and constructor, and at ViewNode3 for getNode() and BlendMode. Keeping the cloverleaf imports is not an option, because NodeView2's getNode() contract is probably shifting to ViewNode3 too.

The paint setup and the drawing logic stay as they are, and only the types change. Whatever code creates ColorNodeView instances probably still passes the old node type and needs a look. I also need to confirm that ContentViewNode is a subtype of ViewNode3 and that the blend-mode handling still compiles against the new enum. A test should build a ColorNodeView from a ContentViewNode, check that getNode() returns that same node, and check that the fill and blend mode still come out as before.